The paint routine in MenuScene is harder to read than it should be. Several cases of the screen-state switch copy the incoming Graphics into a local alias and then draw through that alias, while other calls in the same cases use the original parameter directly. The mix makes it look as if two different graphics contexts are involved when there is only one. Please tidy this so every screen state draws through the same reference in one consistent style. The rendering output of the level-pick, main menu, sound toggle and image screens must stay exactly the same.

In the paint method of MenuScene, the switch over screenState handles cases 0, 2, 3, 4 and 5. Case 0 declares a local Graphics named gfx and assigns it g. Cases 2 through 5 reassign that same variable to g before drawing. Because gfx is declared inside case 0 and the switch body is a single scope, the later cases reuse the declaration without running it. That only compiles because each later case assigns before it reads. The alias never holds anything but g, so it adds no meaning and only invites confusion.

The inconsistency shows in several places. Case 3 calls clearScreen with g and then does everything else through gfx. Cases 4 and 5 clear and draw their buttons with g but draw the centred image with gfx. Anyone reading this has to work out that the two names are the same object. Worse, someone adding a new case might read gfx without assigning it first. That would be a compile error, and it would push them toward copying the assignment boilerplate again.

The cleanest fix is to drop the local entirely and use the parameter g everywhere in these cases. Another option would be to hoist a single gfx declaration above the switch so every case shares it. That keeps a redundant alias, though, and leaves the question of which name to use. Using g also matches the calls that already use it, such as clearScreen and the drawButtons calls in cases 4 and 5, so the method ends up uniform with the smallest conceptual change.

Behaviour must not move at all. Every call keeps its arguments, coordinates, anchors and order. That includes the drawFrame, drawNumber and drawTile calls, the draw order of the two overlapping images in case 0, the tick-based arrow offsets in case 2, and the sound strings chosen by GameScene.soundOn in case 3. Only the receiver name changes, and it refers to the same object. One thing to check is that no later case, such as case 6 and beyond, still refers to gfx. Removing the declaration from case 0 would then break compilation there, so I need to look over the rest of the switch and update any such use the same way.

Nothing outside this method should be affected. GraphicsUtil helpers and clearScreen receive the same Graphics instance as before. No signatures change, and I don't expect other files to need edits.

Since this is a pure refactor, a test should pin down that each screen state renders identically before and after. A practical check is to render each state to an offscreen image with fixed inputs and compare pixels: a given fishFrame, GameScene.level, selectedItem, yPositions and tick, with soundOn both true and false. At minimum the class must still compile. A manual pass through the level pick, menu, sound toggle and the two image screens should confirm nothing shifted.